Some lists in the program, such as the external posts results and the publishing accounts, can keep showing old content in rows that no longer hold an item once the list shrinks. Rows without an item should show nothing at all. The UI tests should check this for both lists, so that stale rows are caught.

I probably need one shared check that both the content builder and settings tests can call, so it belongs in the abstract test support class next to the other robot helpers. The check first shrinks the list to its first item, so rows that held items before become empty. It does this through robot.interact, so the list is changed on the FX thread. It then looks up every ".list-cell" under that ListView and keeps the cells whose isEmpty is true. Every one of those cells must have a null graphic. I check the graphic rather than the text because these cells probably render their content as a graphic, though I still need to confirm that in the cell factories.

I also assert that at least one empty cell exists. Without that, a list with no empty rows would pass the allMatch check without testing anything. The list must hold at least one item, or remove(1, size) fails, so I call the helper only after steps that leave items showing. That means after the feed read in the content builder test, and after an account is removed in the settings test. The helper needs static imports of assertFalse and assertTrue, plus imports of ListCell and ListView.